During sign-up, if the network drops while the user is away from the app, coming back to the questionnaire page leaves it stuck. The questionnaire can't load and nothing tells the user. Any load failure, network or HTTP, should show the usual "Something went wrong. Please try again." message so the user knows to retry.

Today WalkThroughViewModel clears isLoading on failure but posts to _apiError only when the exception is an HttpException. This holds for both the questionnaire fetch and the later call that also runs callback.onError(). A dropped connection throws something else, so the screen gets no signal. Even for HTTP failures, WalkThroughQuestionnaireFragment only observes the questionnaire LiveData and never apiError, so no failure reaches the user. I'll post every failure to _apiError, which makes the HttpException import unused. I'll also have the fragment observe apiError with viewLifecycleOwner and call showAlertDialog with R.string.error_message. A narrower fix that only adds IOException would still leave other failures silent.

The test needs a real way to return to the app. AppRun gets an away() step that pauses, stops and then resumes the top screen. The test walks through sign-up to the questionnaire, stops the server, calls away(), and asserts the error text shows. A finally block with fresh() restores state for the next test.